Several fields and parameters have names that don't match what they hold. A `PathStore` field is called `pathValidator` in the downloads and item-actions presenters and `billing` in the main presenter. The download progress callback's second argument, a video id (0 for other files), is called `status`. These names mislead anyone reading or changing download code. Give them names that say what they are, with no change in behaviour.

In `DownloadsPresenter` the `PathStore` field is named `pathValidator`. It is built from `DefaultPathStore`, and all the code does with it is look up a stored video path through `getVideoPath` and treat an empty result as no local copy. `ItemActionsPresenter` uses the same misnomer for `getVideos` and `removeVideo`. `MainPresenter` calls its instance `billing`, which is the most misleading, because it only prunes stored downloads whose files are gone. Calling the field `pathStore` everywhere matches its declared type. I prefer that to a new name like "downloadStore", which would still not match the type.

The `onProgress` parameter in `ContentDownloader.ContentDownloadListener` is documented as the id of the video being downloaded, yet it is named `status`. `VideosFragment` feeds it to `positionOf`. I'll rename it to `videoId` in the interface, its javadoc, and every implementation: `UpdateManager`, `VideosFragment` and `DefaultFileOpener`, which forwards the value. Java doesn't require parameter names to match across implementations, but keeping them consistent is the point. All of these are private or local renames, so no behaviour changes and no new test is needed. The project should compile, and the existing download and delete flows should work as before.